The project does not compile. Many process-name helper methods, such as writeProcessCmdlineLog10 through writeProcessCmdlineLog13 and similar methods in other classes, guard on Build.VERSION_CODES.PIE, and the Android SDK has no such constant. The API 28 check should use the real Android 9 version code so the build succeeds. Behaviour should stay as intended: API 28 and above use Application.getProcessName(), and older releases take the /proc path.

Each of these methods compares Build.VERSION.SDK_INT against Build.VERSION_CODES.PIE. On that side it only calls Application.getProcessName(), and the doc comment says no file is written. The else branch reads /proc and writes a file. The Android 9 constant in VERSION_CODES is named P, not PIE, so every one of these references is an unresolved symbol and compilation fails. The fix is to use VERSION_CODES.P in the same comparison. I could write the literal 28 instead, but the named constant reads better. Lint's API-level checks also probably understand it, and that matters because Application.getProcessName() only exists from API 28. The threshold and the >= comparison stay the same, so the branch each device takes is unchanged.

The same mistake is repeated across several classes: Fun67Proto, Fun254Proto, Inheritance34ListItems and Inheritance54ListItems. I'll search the whole project for VERSION_CODES.PIE so that no copy is missed. The real test is a clean compile. Beyond that, a check on an API 28+ device or emulator should confirm that only getProcessName() runs and no file appears. A run on a pre-28 device should still go down the /proc branch.